Tapping a rule on the company rule card on the home screen opens a detail web page whose address carries the situation's name as a query parameter. The name is inserted as plain text. When it contains characters such as spaces, "&", "#", "=" or non-ASCII text (for example Chinese), the URL breaks or the page receives a wrong or truncated name. The detail page should always receive the exact situation name.

In CompanyRuleCard's click handling, detailUrl is built with MessageFormat.format from ApiConfig.getBaseUrl() and a fixed path with a query template. Two templates exist: the "rule-detail" one for situation id 8, which also passes travelCreateTime and travelRuleId from mHomeOtherDTO, and the "view" one for every other situation. In both, situation.getName() is the last argument and lands directly in the situationName query value. The numeric arguments go through String.valueOf so that MessageFormat does not insert grouping separators, and they contain no special characters. The name is free text, though. An "&" or "#" in it starts a new parameter or a fragment, and spaces or non-ASCII characters leave the URL malformed before WebLinkHelper.openWebPageWithTitle receives it.

The fix is to percent-encode only the name value in both branches with android.net.Uri.encode, which encodes everything outside the unreserved set, including "&", "=", "#" and spaces. URLEncoder would work too, but it turns spaces into "+", and a web page does not always read that back as a space. Rebuilding the whole address with Uri.Builder would mean reshaping both templates and the base-URL concatenation, which is more than this needs. Uri.encode also accepts null, so a missing name does not throw. The web page has to decode the parameter, and standard query parsing probably does that already. A test should open both branches with a name containing spaces, "&" and Chinese characters, and check that the page gets the name back exactly.